When the signed-in owner views the app as a member, the app shell gives no sign of it. No banner says that a member preview is active, and there is no way to end the preview from the screens. The owner has to leave the app or find another route back to their own account.

While someone is signed in and their user carries a member preview, the shell should show the member preview banner above the screens. Its stop button should end the preview and restore the owner's own user. The button should not respond to a second tap while the request runs, and a refusal should show the server's message.

Case 4 of MainContentLambda is the app shell's content. It reads the shell state (connection, status, sync, user, settings, snackbar guard, dialogs, failures). It runs the deep-link effect while sessionValue is set, and then it invokes navContent with the modifier and shows the bottom bar on a tab's route. Nothing in it looks at the user's preview. MemberPreviewUi.renderMemberPreview already draws the banner, but MemberPreviewContent is the shell piece meant to lay it out, and it still waits and has no caller. So the banner never appears, and nothing builds the banner's restart or its stop action.

I'll put a small previewBanner(composer) call just before navContent, so the banner sits above the screens. I won't wait for the pending shell pieces. The banner shows only when sessionValue is non-null, userState's value is a UserResponse, and getPreview() is non-null. In every other case I open and close an empty replace group with its own key, and the shown branch uses a different key. That keeps the group structure stable when a preview starts or ends in the middle of a session.

In the shown branch I remember three things in a fixed order. The first is the member source, resolved once through ViewModelResolver from SavedStateFactory's Koin scope. The second is a busy mutableStateOf(false). The third is the stop action, an EnterFullScreenModeTask of kind 0 built from the shell's coroutineScope, the member source and the busy state. I rebuild the stop only when coroutineScope or the member source changes by instance. The side effects and the second state are passed as null, because nothing says what the stop does with them. I pass busy's value as the banner's disabled flag, with a null modifier, no full insets, and MemberPreview.$stable as the changed bits.

The stop action and the banner's restart, PreviewCardRestart, need to exist in Kotlin. Kind 0 returns at once if busy is already true. Otherwise it sets busy and launches MemberRemote.fetchAuthPreview in the scope. On an HttpFailure it shows the message through Toaster, and it clears busy in a finally block, so a failure never leaves the button disabled. Any other kind fails a check instead of doing nothing silently. For MemberPreviewUi to build at all, rememberEffectState, renderAnimatedSection and renderStatusChip depend on classes that don't exist yet. I'll move them aside unchanged, since only pending files call them, and I'll note in the class comment where they wait.

A test should pin down several things. The banner appears only with a session and a preview, and it is gone when either is missing or the user is not a UserResponse. Tapping stop twice in quick succession calls fetchAuthPreview once. Busy returns to false after both success and failure. An HttpFailure with a message shows that message. When the user comes back without a preview, the banner disappears and navContent still renders below it.